The check-in/out screen still declares its user field as the old `model.UserData` type and reads the stored user from the repository's `userDao`. Other screens (attendance status, forum details and several fragments) now read the user from `userInfoDao` and hold it as a `StudentProfile`. This screen should do the same, so it compiles against the renamed model and DAO and gets its user data from the same source as the rest of the app.

Today `CheckInOutActivity` imports `model.UserData` and declares `lateinit var userData: UserData`. In setup it observes `viewModel.repository.userDao.getUserData()` with `CheckInOutObserver(this, 0)`. Elsewhere the user model becomes `app.student.model.StudentProfile` and the DAO is reached as `userInfoDao`. `AttendanceStatusActivity` and `ForumDetailsActivity` already take that form, so this activity falls out of step. The fix is a plain rename: swap the import, retype `userData` to `StudentProfile`, and observe `repository.userInfoDao.getUserData()`. The other observers stay as they are: `userInfo`, `errorMessage` and `message`, with codes 1–3. So does the note that `locationCallback` must be set before onResume.

I'm not adding an adapter or a type alias for `UserData`. Doing so would keep two names for one entity, and the sibling screens simply switch over. What still needs a look is `CheckInOutObserver` case 0. It probably casts the emitted value and assigns it to `userData`, so that cast has to expect `StudentProfile`. Any field reads on `userData` elsewhere in this class or its handlers also need checking against the new model's property names. A test should confirm the screen fills `userData` from `userInfoDao` and that check-in/out still works when that user record arrives.